Searching collection lists by mask and due-date range leaves out any list whose due date falls exactly on the "from" or "to" boundary. Users passing the exact due dates of lists expect those lists to be returned and counted. The range should include both endpoints.

Both the list query behind findByMaskSpecial and the count query behind findByMaskSpecialCount filter with p.date_due strictly greater than the epoch-plus-dateDueGte value and strictly less than the epoch-plus-dateDueLte value. The parameter names say "Gte" and "Lte", so the strict comparisons are the bug. A row whose date_due equals either bound in milliseconds is dropped. I'll switch both comparisons to >= and <= in both queries so the two stay consistent. Adjusting the bounds by a millisecond on the caller's side would only hide the mismatch.

In the test, the existing from/to checks are left as they are. I'll add a count assertion using a.getDateDue() and b.getDateDue() as the exact bounds, with transportationTypesId -1 so no type filtering applies. I expect 2, which pins down that both endpoints are inclusive. I'll keep the millisecond conversion through getTime() so precision matches the interval arithmetic.